The topic poster item binding no longer matches its layout. The view ids in the poster layout have been renamed (content, module image, topic name, user icon, user name), but the binding still refers to the old names, so the project does not build. The layout also now declares two string variables, a topic title and a time text, that callers need to set, either directly or through the generic variable-setting path. The binding should compile against the renamed views, accept both new values, and show the topic title in the topic name view, hidden when empty.

Right now the binding implementation for the poster item keeps five view references under their old names: contentView, bgImageView, topicNameView, userIconView and userNameView. The constructor clears their tags and executeBindings writes into them. It sets content text under mask 0x21, the top-corner background image under 0x22, topic name text and visibility under 0x30, the circle avatar under 0x24, and the user name under 0x28. The comment there says each mask pairs a variable's bit with 0x20, which is the invalidate bit. The layout's ids have changed to contentV, moduleImageV, topicNameV, userIconV and userNameV. The generated base class probably exposes fields under those names now, so every reference here has to follow. I still need to confirm that in the base class.

The rename is mechanical, but it has to cover both places each view is used: the tag clearing in the constructor and the adapter calls in executeBindings. One slip leaves a dangling field. The rootScrollView assignment from bindings[0] keeps its name, and so do the adapter arguments, like the corner radius 8 for the background image.

The layout also gains two variables. The base class will probably declare abstract setters for them, setTopicTitle and setTimeTxt, along with fields mTopicTitle and mTimeTxt. I give them the next free dirty bits after the existing ones, 0x40 and 0x80. Each setter stores the value, ORs its bit into mDirtyFlags inside the synchronized block the other setters use, and calls requestRebind. Only the time text has an id for setVariable, BR.timeTxt. So setVariable gets one more branch that casts to String and calls setTimeTxt, placed before the final else that sets variableSet to false. setTimeTxt also calls notifyPropertyChanged with that id. setTopicTitle has no id to notify with, so callers must use the typed setter, not setVariable. Whether BR.timeTxt exists in the app's BR class still needs a check.

For the topic title I could reuse the existing topicName path: fold it into the 0x30 block and combine the two strings. I am not doing that. The title gets its own block under 0x40 that writes mTopicTitle into topicNameV and drives its visibility with TextUtils.isEmpty through the same ViewBindingAdapters.setVisible helper. Keeping it separate means a title change never recomputes topicNameNonEmpty for the older variable. Both blocks target the same view, so when both bits are dirty in one pass the title block runs last and wins. That ordering should be deliberate, and I want it written down for whoever binds this item. executeBindings does nothing with mTimeTxt yet. Which view should show it is still open, and I need to check the layout before claiming it is displayed.

The same pattern is needed in the sibling bindings that move with this change: the task notice item, the topic content item, and the topic detail activity, which also renames its views and its backing fields to the m-prefixed form. Keeping their setters shaped alike avoids surprises. I also need to look for any adapter or fragment that still reaches into the poster binding through the old view names, because those would break the build too.

A test should inflate the poster item and call setTopicTitle with a non-empty string. After executePendingBindings, topicNameV should show that text and be visible. Setting it to null or an empty string should hide the view. A second case should call setVariable with BR.timeTxt and a String and check that it returns true. It should also check that an unknown id still returns false. Finally, a regression check should set content, user name, user icon and background as before, to confirm the renamed views still receive their values.